In h0_2, the stored ReactContext lives in a field named A, and the method that queues a UI block copies it into a local first. The name says nothing about what the field holds, which makes the class harder to read. The field should carry a descriptive name, with behavior unchanged.

Right now h0_2 keeps the constructor's ReactContext in a private field called A. The override that calls super.X(optimizer) then copies it into a local named context before looking up the UIManagerModule. It adds a UI block only when that module is non-null. The local exists only to hold a copy of A. If I rename the field to context, the constructor needs this.context to avoid shadowing its parameter. After that the local is redundant, and getNativeModule can be called on the field directly. The null check on uiManager and the x1 callback stay as they are.

I could keep A and just add a comment, but that leaves the copy-to-local pattern in place. Y_2 stores its context the same way, so I'll rename its field too for consistency. Its other usages of A still need a look, and so do any other references to h0_2's field. This is a pure rename, so existing tests should pass unchanged, with no new behavior to pin down.